After a terminal is reserved from the map, the reservation sheet on the charger screen does not show the reserved reservation correctly. It should show the location, the terminal's name, and how many minutes are left of the 30-minute reservation, with a matching progress bar. Users need this to see where and how long their hold lasts.

Today the observer in ViewStateObserver only fills the sheet when the state is a ReservationDetails carrying an entities.Reservation. It reads address, remainingTime and progress from that reservation. But the purchases flow's fetchReferenceReservation maps each pair to its first element, the raw reservation transaction result. So the sheet probably never receives the state it expects, and nothing computes the time left. I plan to have the flow run each pair through ProgressSuspendLambda. It should work out the time left against the cached longest reservation (in seconds) and yield a DisplayReservationTransaction. The observer then switches to that type and reads locationName, evseName, leftTime and progressPercent from the ReservationTransaction.

The test in ChargerFragmentTest extends the existing reservation scenario. After confirmation, it finds the ChargerFragment and checks "Voltaire / Voltaire fast" for the location and terminal. It accepts "29" or "30 min left" so timing near a minute boundary doesn't flake, and it requires progress above 90.